The text recognizer chains have drifted apart. Some implement their entry point under one name and others under another. They read their inputs through different shapes: text configs, rules, keywords, blocks with "text" or "rawText". The rocket chain still uses its own vocabulary for file sets and rocket entities. This makes each chain hard to follow and blocks moving every chain onto one shared base and one recognition input model. The rocket chain should work on that common contract. Its matching and failure behaviour must stay exactly as it is today.

Right now the rocket chain overrides `search(input, next, onRecognized)`. It finds the first file set in `input.textConfig.rocketFiles` that any text block matches. For the GRUNT set, a block's `text` must equal the set's first keyword. For every other set, the text length must be at most 1.5 times the set name's length, and the text must end with one of the keywords. After that it loads rockets by category with `fileSetAndText.fileName`. For grunts, it walks the text blocks in order and picks the first rocket that has a non-empty `lineup` or `extraLineup` and a grunt name the block's text starts with. Each block that matches nothing is logged. For other types, it picks a rocket whose `names` contain the set name. Any failure is logged through `ScanSite.ROCKET.logScanFail` and rethrown. Then the chain maps the result, treats an empty mapping as a retry, and hands off to the next chain, which it casts to `BattleMonstersTextRecognizerChain`.

The sibling chains are being moved onto one abstract entry point, `performChain`, and one `RecognitionInput` that exposes a `scanType` with per-screen lists and text blocks carrying `normalizedText` and `originalText`. The splash, story level, weekly, my-app and pokestop chains are all being moved to it. The rocket chain still uses the old names, so it will not compile against the new base class or input. That is the whole cause: the vocabulary is drifting, and the logic is not wrong.

So I rename the override to `performChain` and keep the same three parameters. I read file sets from `input.scanType.rocketList`, using `file`, `hint` and `keyList` in place of `fileName`, `name` and `keyWords`. Block text comes from `normalizedText`. On the rocket entity side, `lineup`/`extraLineup` become `maleList`/`femaleList`, `gruntNames` becomes `valueList`, and `names` becomes `hintList`. `RetryableException` now takes the message resource positionally, so I drop the named `messageRes =` argument. The mapper is invoked directly and no longer through `.map`. The battle chain type is `BattleMonstersChain`, so I update both the cast and the comment that says a different next chain throws ClassCastException. I could have added adapters that translate the new input back into the old shape and left the rocket code alone. But every other chain is being rewritten in place, and a shim would keep two vocabularies alive for no benefit.

The edge cases are the ones that already exist, and I must not disturb them. GRUNT still takes `keyList.first()`, so an empty key list for that set would throw before any match. The 1.5 length bound stays inclusive (`<=`). Block order still decides which grunt is found. A rocket with both lists empty is still skipped. The non-grunt branch still compares the set's hint to entity hints by exact equality. The catch still covers every throwable from the lookup, retryable or not.

Outside this file, I still need to confirm that the rocket domain entity, the file set type, the mapper's invoke operator, `RetryableException`'s constructor and `BattleMonstersChain` really carry the names I am using. The base chain class also needs to declare `performChain` with a matching signature. Those are probably changing in the files not in front of me, and the build will tell me if I guessed wrong.

Tests should pin the behaviour, not the names. GRUNT text must match exactly, and the text may not merely start with the keyword. For a non-grunt set, text at exactly 1.5 times the hint length passes and one character longer falls through to `next`. When no set matches, `next` runs and nothing is thrown. When no grunt matches, a retryable exception is thrown and the scan failure is logged once. An empty mapping also logs the failure and throws a retryable exception.